AnalyzesMainFragment still reaches the image loader, screen tracking and market data mediator through accessors that the shared classes no longer offer in that form. Other callers across the app are moving to the updated accessors. The fragment should keep behaving as before, with the same image loading, screen tracking and presenter wiring, against the current API, so it builds again.

The fragment holds an image loader from CCImageLoaderImpl.getSharedInstance(). In onResume-style setup it calls CCTrackingAdapter.getInstance().trackScreen(...) whenever backHandled is false. When it builds its presenter it passes MarketDataServicesFactory.getMarketDataMediator(). These entry points have been reshaped. The image loader is now reached through getInstance(). The market data mediator is a Kotlin property, marketDataMediator. Screen tracking goes through the omnitureTracking member of CCTrackingAdapter. Sibling fragments and adapters are switching in the same way. One Kotlin caller uses CCImageLoaderImpl.sharedInstance instead. I'll follow the getInstance() form that most callers use, and I should confirm it hands back the same shared loader.

This is purely an accessor swap. The presenter arguments stay in the same order, and the trackScreen condition on backHandled is left alone. The one thing I need to check is that omnitureTracking.trackScreen records the same screen data the old getInstance() path did. If it points at a different tracker, analytics would change without any visible error. A reasonable test resumes the fragment with backHandled false and asserts that exactly one screen-tracking call carries getTrackingScreenData(category). It should also check that no call is made when backHandled is true. Beyond that, compiling the fragment against the updated factories is the main check.